In the VIP flow test, the step that finds the mine screen owning the "open VIP" button is clumsy and fragile. It scans every child fragment of every top-level fragment and compares views. The lookup should go straight from the button to the fragment that hosts it. That way the test keeps working if the fragment nesting changes, and it reads plainly.

Right now, after clicking openVip and idling the main looper, the test takes main.supportFragmentManager.fragments, flattens each one's childFragmentManager.fragments, and picks the first whose view has an R.id.tv_open_vip identical to openVip. It then uses that fragment's childFragmentManager to fetch the "CancelRightDialog" DialogFragment and clicks tv_agree. This search assumes the mine fragment sits exactly one level below the activity. It also fails with a bare NoSuchElementException if it doesn't, and it returns an untyped Fragment.

AndroidX already resolves a view to its owning fragment with FragmentManager.findFragment, walking up the view tree. I'll call FragmentManager.findFragment<RealMineFragment>(openVip), which also states the expected type. This needs imports for FragmentManager and RealMineFragment. One edge case is that openVip must belong to a fragment's view and not directly to the activity, or findFragment throws. The test should still pin down that agreeing in the cancel dialog resets the button to "立即开通" and that VipManager.isVip() ends up false.